Publishing a dynamic from the circle screen still goes through a hand-built continuation object and a separate catch helper. Every other no-data network call in the app is moving to one shared wrapper. Publishing should use it too, so that errors are wrapped the same way everywhere and the odd plumbing can be removed.

Right now CircleViewModel.publishDynamic builds a PublishDynamicContinuation from the repository, the param and a null, then passes it to runSuspendCatching. The success handler emits true paired with "发布成功" on eventFlow. The continuation object is an unusual form that is hard to read. It ties this call to a catch helper that switchCircle is also leaving: switchCircle, the cert commits and contact records are all moving to safeNoDataApiCall. I will use that same wrapper with a plain suspend lambda that calls a repository extension, runPublishDynamic(param), living in home.data. That is clearer than keeping a continuation or passing a lambda class's invoke reference.

The onSuccess chain stays as it is, so safeNoDataApiCall probably needs to return a Result that offers onSuccess. I still need to confirm that. I also need to confirm that it catches failures the way runSuspendCatching did. A test should check two things. A successful publish emits true with "发布成功". A failing repository call does not emit that success event.